The My Account screen has no way to reach the user's profile. The other rows open their screens, but "My Profile" does nothing when tapped. Tapping it should open the profile screen, where the user can view their details and edit them.

In MyAccountActivity the tracking buddy, document and change password rows each get a click listener that starts their activity through its newIntent helper. The rvMyProfile row in the binding has no listener, so tapping it does nothing. The fix is to import MyProfileActivity and wire rvMyProfile the same way, starting MyProfileActivity.newIntent(this). That keeps the screen consistent with the other rows instead of adding a navigator callback through the view model just for this row. The activity also has to be registered in the Dagger ActivityBuilder list next to MyAccountActivity, or injection will fail when the screen launches.

A Robolectric test should click rvMyProfile and check that the next started activity is the profile screen. It should then check that the signed-in mobile number fills in, that a malformed email like "asha@" is refused with an error, and that after a valid save the new name ends up stored in the preferences. The main screen test probably needs to drain pending started activities before its logout click, because it now sees extra started intents.